The unmarshalling code for the assessment analysis classes builds up dead state that nothing ever reads. In TiAssessmentAnalysis, a per-loop counter is set and incremented but never checked, and a text node's value is fetched once and thrown away before being fetched again. Related classes have the same problems: an unused counter and an unused string in Student, an empty child-node walk and an unused import in Item, and an extra string copy in StudentItem. These trigger compiler and IDE warnings and make the generated parsing logic harder to read. The cleanup must not change what gets parsed.

In TiAssessmentAnalysis.unmarshal, the sequence of Item* followed by Student* runs inside a single-pass outer for loop. Before each inner element loop, cfsLoopCount is set to 0. It goes up by one each time an Item or Student is unmarshalled and added, but no condition, bound or log message ever reads it. In both text-node branches, currentNode.getNodeValue() is also called as a bare statement, and its result is dropped before the same call is made again inside the trim check. Neither of these has any effect on behaviour. They only produce "unused variable" and "unused result" noise.

I'm going to delete them, not put them to use. The counter may look like it was meant to enforce minOccurs or maxOccurs, but the schema here is star-cardinality for both Item and Student. Adding a check would therefore change semantics, and that isn't what this task is for. The discarded getNodeValue call could in principle have a side effect, but on a DOM text node it is a plain getter, so removing it leaves parsing the same. The break-on-non-whitespace logic, the comment skipping, and the cfsNodeIndex advancing all stay exactly as they are.

The same patterns turn up in the sibling classes, so I'll fix them together to keep the generated code consistent. In Student, that means the unused loopCount1 and attValue. In Item, there is a hasChildNodes block that declares locals and does nothing, which also makes the NodeList import unused. In StudentItem, _Content can take the trimmed string directly instead of copying it with new String. For tests, I'd check round-trip unmarshalling of documents that contain several Item and Student elements with whitespace and comments between them. The test should confirm that list sizes and contents are unchanged, and that non-whitespace text still ends the loop.